The add/edit address screen no longer builds against the shared helpers: the focus helper is now called on the view itself, and the view model's save-address call expects a different map type. It needs to compile again and behave as before when adding or editing an address.

The activity still calls `rFocus(view, true)` as a free function with the view as its first argument. This happens when the screen opens in add mode, before the 300 ms delayed soft keyboard, and again inside the `binding.add2editName?.run` block when editing. The focus helper now seems to be an extension on the view, so I'll call `binding.add2editName.rFocus(true)` and `this.rFocus(true)`. The focus behaviour itself stays the same.

When saving, `createParams()` returns a map typed `HashMap<String, String>?`, and I currently cast it to `HashMap<String, String?>` before passing it to `vm?.addAddress`. `addAddress` probably takes a non-null-valued map. Casting to `HashMap<String, String>` matches both what `createParams` produces and what the call expects. I'd rather not loosen `createParams` or the view-model signature, because other callers probably depend on them. I still need to check what `addAddress` accepts.

A test should confirm three things. The screen compiles. In add mode the name field gets focus and the keyboard appears. In edit mode the name field gets focus after the fields are filled. Saving still sends the built parameters.